In AskBuyAddActivity, the field that getStep fills with the index of the matched price bracket is called `temp`. Callers read it right after getStep to get that bracket's min. The name says nothing about that job, which makes the coupling between getStep and the min lookup easy to miss or break. The same field, with the same name, appears in the sibling ask-buy and auction activities. The field should get a name that says it holds the matched step bracket's index, used the same way in every screen. Behaviour must stay exactly the same.

Today getStep walks auction_step in list order and picks the first bracket whose max is strictly greater than x. It returns that bracket's step and stores its index in the private field `temp`. Both price-correction paths, the focus-lost check and the later one, then read `auction_step.get(temp).min` and round the price up onto the grid that starts at min. The doc comments already explain this side output. The name `temp`, though, reads like a scratch variable someone could reuse or reorder freely, when the call order really matters. Renaming it to stepIndex makes the dependency plain at each read site.

I'm keeping the shared-field design and not restructuring. I could make getStep return the bracket itself, or return both step and min, and that would remove the ordering hazard. But it would change every caller across several activities and could subtly change the edge cases. This is a naming fix only.

Those edge cases stay exactly as they are. With an empty list, getStep returns 0. If x is at or above every max, it also returns 0 and stepIndex keeps its earlier value, so the min comes from a stale bracket. That is a real quirk, but it is out of scope here, and I won't change it under cover of a rename.

Every mention has to move together: the field declaration, the assignment inside getStep, both reads of `.min`, and the comments and Javadoc that name the field. The sibling activities (AskBuyCounterPostActivity, AskBuyCounterBuyActivity, AskBuySelfChangePriceActivity and AuctionDetailsActivity) each have their own `temp` with the same role. They get the same rename so the shared pattern reads the same everywhere.

No behaviour changes, so a test only needs to pin the existing rounding. With min 200 and step 100, 420 becomes 500. A price already on the grid stays unchanged. A price equal to a bracket's max falls into the next bracket.